CommuteTimeFragment has fallen out of step with the rest of the codebase and needs to compile again. It still refers to the old location-choice adapter and its listener, and to a custom divider decoration. It also calls a fragment-navigation helper and a dialog accessor on the base dialog fragment that other fragments no longer use. The commute time dialog should keep working as before. It should list commute times with dividers, let the user pick one of several matching addresses, survive state save and restore, and close or apply correctly when the user taps the apply control.

CommuteTimeFragment is a BaseDialogFragment with two lists. One is the commute time list. The other is a "choose location" RecyclerView that is filled by showLocationChoices(List<Address>) when an address lookup returns more than one match. The second list is backed by ChooseLocationAdapter, which takes an OnLocationChosenListener whose onLocationChosen(Address) forwards to the fragment's own onAddressSelected. Both lists use a DividerDecoration from the adapters package. In onSaveInstanceState the fragment casts the choose-location adapter and saves getLocations() under "possibleLocations". In onResume it reads the window through getDialogInstance(). When no listener is set, the apply click calls FragmentNavigator.navigateBack.

The rest of the project has moved to other names, and this file now points at symbols that have been renamed or dropped. MlsChangeInfoFragment now calls FragmentNavigator.onBackPressed(getFragmentManager()). GroupedAnnotationListFragment uses the framework getDialog() instead of a custom accessor. SearchCriteriaFragment uses getShowsDialog() and dismiss() instead of the base-class wrappers. So the fix is to align this fragment with the same conventions rather than add compatibility shims back into BaseDialogFragment or FragmentNavigator. Restoring the old names would keep two ways of doing the same thing alive.

For the location chooser I switch to AddressAdapter. Its listener is AddressAdapter.OnAddressSelectedListener, its callback is onAddressSelected(Address), and it exposes getAddresses(). Because the anonymous listener method now has the same name as the fragment's onAddressSelected, the call inside it needs a look. An unqualified onAddressSelected(address) inside the anonymous class resolves to the inner method first, so it would probably recurse into itself rather than reach the fragment. I'd rather qualify it as CommuteTimeFragment.this.onAddressSelected(address), and I want to check that before moving on. The constructor arguments stay in the same order: addresses, listener, then the activity.

For dividers I use androidx DividerItemDecoration with VERTICAL orientation in both places instead of the custom DividerDecoration. This removes the dependency on a project class that is probably going away. The look may change slightly, because the platform divider uses the theme's listDivider drawable. That is worth checking visually. There is also an existing quirk: showLocationChoices adds a new decoration every time it runs, so repeated lookups stack dividers. The swap keeps that behaviour as it is.

In onSaveInstanceState the adapter cast must change to AddressAdapter. Otherwise a ClassCastException would occur whenever the list holds the new adapter, and when no adapter is attached the null check still skips saving. I keep the "possibleLocations" key so that the restore path reading it does not need to change. I only have to confirm that getAddresses() returns Address objects that are parcelable, the same as before. In onResume, getDialog() returns null when the fragment is embedded rather than shown as a dialog, and the existing null check already covers that case.

For tests, I'd check four things. Selecting a row in the choose-location list should invoke the fragment's address handling exactly once, with no recursion. Saving and restoring state with several candidate addresses should bring back the same list. Tapping apply without a listener should pop the fragment through onBackPressed. onResume should not crash when the fragment is not hosted in a dialog.